CustomerDetailScreen's restart path uses an eleven-argument text field: label, value, change callback, error, test tag, modifier, keyboard options, single-line flag, minimum lines, prefix and placeholder. The shared invoice helpers have no field of that shape, so that path cannot resolve one. Such a field needs to exist, with the same look and error behaviour as the other helper fields.

Today InvoiceHelpers offers Field, which takes a label, an optional fieldError, an optional placeholder and a singleLine switch. Its documentation says it spans several lines unless singleLine is set. It has no test tag, keyboard options, prefix or minimum line count, and its argument order does not match what CustomerDetailScreen passes. That screen now keeps a KeyboardOptions value where it used to hold a type with an unclear name. It also calls updateChangedFlags through RecomposeScopeImplKt, so it expects a Compose-style eleven-argument field. Widening Field would change the defaults its current callers depend on. I add a separate VendorTextField instead, marked @JvmStatic so the screen can call it statically.

The new field wraps OutlinedTextField. It puts fillMaxWidth and the test tag on top of the caller's modifier. The placeholder, the prefix and the error text each appear only when non-null, and isError follows whether an error is present. It defaults to one line, with minLines used when singleLine is false. A test should check the tag, that a null error shows no supporting text and no error state, and that an absent prefix or placeholder draws nothing.